When a user takes a photo from the in-app web page to upload it, the app can crash if the captured image file path is empty or the system fails to add the image to the gallery. The page should instead get an empty upload result and keep working.

Today, in the camera-result handling inside onActivityResult, I pass tmpFilePath straight to MediaStore.Images.Media.insertImage and feed whatever it returns to Uri.parse. tmpFilePath may stay empty if the native file lookup never set it, and insertImage can return null when it fails to store the image. Uri.parse(null) then throws, which takes down the fragment while the web page is still waiting on its file chooser callback.

I guard both cases. If tmpFilePath is empty I skip insertImage entirely and treat the URL as null. A null URL, from either cause, routes to uploadNullPicResult and breaks out of the switch. That way the pending uploadMessageAboveL callback is still answered rather than left hanging or handed a bogus Uri. I could catch the exception around Uri.parse, but an explicit null check keeps the intent clearer. A test should cover an empty path, a null return from insertImage, and the normal path still producing a parsed Uri.